When a signed-in user switches to another customer from the Account page and enters a new code, the tokens refresh, but the Shipments tab keeps showing the old customer. The entered customer should become the only selected customer so the rest of the app shows it.

Today the EnterCustomerPresenter takes the refresh token once, calls loginManager.refreshAllTokens with the entered customer, and passes the resulting ResultError straight to the subscriber. Nothing replaces the stored customer list. After a switch, the selected customer is probably still the previous one, so screens that read it, such as the guest-followed BOLs header, keep the old code. LoginManagerImplementation already has a private selectOnly that deletes the stored customers and puts the new one as selected. I will make it part of the LoginManager interface instead of copying that repository logic into the presenter.

In the chain, I flatMap after the refresh. A null error means the refresh succeeded, so I then call selectOnly(customer). A non-null error is passed on with Observable.just, which keeps the stored customers unchanged when the refresh fails. The test has to cover switching from the Account page to a second code, checking that the Shipments tab header shows it, and checking that the session survives timed refreshes afterward.